The mapping from each heap object to its class is built and held only inside the condensing tool. Other tools that print or analyse the heap graph need the same per-object class information. It should be shared by them all rather than duplicated, and condensed output must not change.

Condense keeps its own Hashtable of classes and a VertexClass array indexed by the position of a heap id in ids. It uses these to decide which objects of the same class can be merged. Nothing about this is specific to condensing, so the natural home is the shared parent, PrintBase, or something it owns. Subclasses would then inherit the table and array instead of each building its own. I drop both fields from Condense, along with the now-unused Hashtable import, and rely on the inherited versions. I still need to check that every use inside Condense resolves to them.

Ordering matters. The class array is indexed by id position, so it can only be filled once parsing has finished and ids and graph are complete. I build it in parseEnd right after super.parseEnd() and before the inverse graph is taken, so compare sees the classes already populated. Other subclasses that want classes need the same call after parsing. A test should confirm condensed output, including merged sizes, is identical before and after the change.